The AddRecipeActivity view binding looks up its six views by bare integer ids such as 2131296959. Nobody can tell from these numbers which layout view is meant. If the resource table is regenerated or the layout changes, the numbers can quietly point at the wrong view, or at nothing, and the app crashes at runtime instead of failing the build. The binding should name its views symbolically, so that it matches the activity's annotations and stays correct when resources are renumbered.

Right now the binding constructor calls Utils.findRequiredViewAsType with hardcoded integers for topBar, typeView, contentView, recyclerView, saveView and iconView. Each lookup is required, so any mismatch throws when the activity binds. The activity's own @BindView annotations use the same magic numbers, and so does its layout id. I'm also converting the activity to R.id.top_bar, R.id.meal_type, R.id.meal_details, R.id.recyclerView, R.id.save and R.id.recipeIcon. The binding has to use exactly those same names, because the generated class and the annotations must agree. I'll import com.fentavel.kindergarten.R and replace each literal with its R.id constant, leaving the field strings and the expected view types as they are.

An alternative would be to keep the numbers and add comments, but that doesn't stop drift, and referencing R makes the compiler catch a missing id. One thing to watch is that the top bar id differs between screens: this one uses top_bar, while UnCommentListActivity uses topBar. I have to match the id in the add-recipe layout, not copy one from another screen. The mapping from each old number to its name should be checked against the current R or layout before I rely on it. A useful test inflates the activity and confirms that every field binds to a non-null view of the right type, so binding doesn't throw.